The attribute loops in the element-building and sub-element code of W150118_XML cast each entry to String[] twice in a row. The doubled cast is redundant noise that triggers compiler or IDE warnings. The code should read cleanly with a single cast and behave exactly as it does now.

Both the element-building code and addSubElements iterate a raw ArrayList of attributes. Each entry is written as (String[])(String[])a, then attr[0] and attr[1] are passed to setAttribute. Casting twice to the same type does nothing the first cast doesn't already do, so it is plain clutter and draws redundant-cast warnings. This is part of a wider cleanup of unneeded casts across the project.

I am keeping one cast. The list is raw, so each element is an Object and must still become a String[] before indexing. Making the parameter generic, such as a list of String[], would remove the cast completely. But that changes the public signature of addSubElements, and callers would need checking, so it is out of scope here. Behaviour stays the same: a non-String[] entry still throws ClassCastException. Any existing test that builds elements with attributes should pass unchanged.